The capture screen leaves behind stale state. A preview slot whose cached picture no longer exists keeps its old thumbnail and close button. Leaving the screen does not release the location connection, and any advisory dialog still open at that point outlives the activity. Slots should reflect what is actually captured, and teardown should clean up the screen's resources.

Right now `showSavedImage` only acts when `ReportCache` holds a bitmap for the key. It sets the thumbnail and wires the close button. When the bitmap is missing it does nothing, so whatever the slot last displayed stays there, including a visible `imageViewClose`. I'm adding an else branch that clears `imageViewPreview` and hides the close button, which empties the slot. Leaving the layout untouched only works if the view starts out fresh, and re-entry or a cleared cache breaks that assumption.

In `onDestroy` we destroy the camera and dismiss the secondary dialog from `DialogHelper`. We never disconnect `locationClient` and never dismiss `advisoryDialog`. The client is probably only created once permissions are granted, so both need null checks. The dialog also gets an `isShowing` check. The sibling capture activities need the same disconnect in their own `onDestroy`. A test should show that a slot without a cached bitmap ends up with no image and a gone close button, and that destroying the activity with the advisory showing leaves it dismissed.